Private residence and yacht reservations are meant to stay available through the very end of their departure day. Right now they become unavailable slightly before midnight, in the last second of the day. The cutoff should truly be the final instant of the departure day.

In `ReservationModel`, the departure cutoff is built in the property's zone from `parseZone`. Regular stays are cut off at 18:00. Private residences and yachts use `withTime(23, 59, 59, 59)`. The fourth argument to Joda's `withTime` is milliseconds, so this cutoff is 23:59:59.059, not the end of the day. That leaves almost a second before midnight where `localDateTime2`, the current local time, is already past the cutoff. The fourth argument was probably meant to mirror the 59s in the other fields, but it counts something different.

The smallest fix is to pass 999 milliseconds, so the cutoff is the last millisecond of the day. I'm keeping the same comparison with `localDateTime2` and leaving the 18:00 branch untouched. A test should pin this down for a yacht or private residence: at 23:59:59.500 on the departure day it is still available, and at midnight of the next day it is not.